The F7 selection handler in the adjust-offset plugin names its event parameter `arg0`. That name says nothing about what it holds, and it is used many times in a long method, so the code reads poorly. The neighbouring adjust and dimension plugins are being tidied the same way. Please give the parameter a meaningful name, and keep the behaviour exactly as it is: the same filters, the same branches, the same super call.

Right now `beforeF7Select(BeforeF7SelectEvent arg0)` calls the superclass with `arg0` and reads the property name from it to get `f7Key`. For the `templatecatalog` key it builds `finalFilters` and sets it as the single custom filter on `arg0`. For any other key it checks whether `arg0.getSource()` is a `BasedataEditSingleMemberF7`. If so, it casts it and adds the manual dimension scope filter, with both flags true and the special-dimension callback, to `arg0.getCustomQFilters()`. Nothing is broken. The only problem is that `arg0` tells a reader nothing. I'm renaming it to `evt`, which matches the name used for the same override in the template edit plugin and for the tree and tab handlers in the list plugin.

This is a rename of a local parameter in an `@Override` method. The name is not part of the signature callers or overriders depend on, so nothing outside the method needs to change. I'm keeping the method body as it is rather than restructuring it, because a pure rename keeps review trivial. I need every use of `arg0` inside the method body updated; otherwise it won't compile. Since `arg0` exists only as this method's parameter, any reference I miss fails the build instead of resolving to some other variable. No new test is really needed. The existing F7 filter behaviour for `templatecatalog` and for single-member F7s should still pass unchanged, and a clean compile is the main check.